After a player logs in, no floating dock appears over the game. The dock should show over the game's activity, let the player reach the account center and welfare page, follow the game's setFloatMenuPosition, and disappear again on logout, so players can reach account functions during play.

Today, in BJMGFSdk's event handling, flag 3 with an activity shows the welcome dialog and then the login dialog, and nothing else happens. The logout path clears the game info, the token and the auto-login flag, then notifies listeners with 8. The dock manager only keeps a dock reference and nulls it out on close, so nothing is ever drawn. With DockManager now owning a single Dock that inflates itself into the activity's content view, the SDK only needs to call dockManager.showDock(activity) when flag 3 arrives and dockManager.closeDock() on logout. I let showDock decide whether to draw anything: no passport means no dock, and so does a dock type other than 0, where the RN layer draws its own. I keep the Dock object alive rather than null so its red dots survive a hide. A repeat login on another activity swaps the view to that activity.

The setFloatMenuPosition handler also has to call place() on the dock. place() posts itself to the UI thread when it is called from another thread. Tests should check that after login the dock's context is the game activity, that tapping the account entry starts the account center, and that after doLogout getView() is null. They should also check that "120|340" gives those margins.